Screens open pages in PageActivity by passing a bare integer fragment type inside BundleEx, such as -1, 1, 7, 9 or 11. The meaning of each number lives only in PageActivity.createFragment's switch and in scattered comments. Someone reading MineFragment's click handlers cannot tell what page a number opens without cross-referencing, and a typo silently produces a null fragment and a closed activity. The page types should have readable names shared by every caller and by PageActivity. Behaviour should stay the same: the same numbers and the same screens.

Right now MineFragment builds a BundleEx with literal integers. The about and feedback handlers wrap an Open of type "web" and pass -1. That makes PageActivity.onCreate convert the Open, and since its type is "web" it becomes a Web with type 11. Collections pass 9, history 1 and settings 7. These only work because they happen to match the cases in createFragment. The comments in MineFragment even say so: "matching PageActivity.createFragment". That is a sign the coupling is implicit and fragile.

I'd rather put named constants on BundleEx itself than make a separate enum or keep the numbers local to each fragment. BundleEx is the type every caller already imports to build the extra, and PageActivity reads the type back from it. An enum would change the serialized field and the getFragmentType/setFragmentType signatures, which is more churn than the problem needs. The constants would be TYPE_OPEN, TYPE_VOD, TYPE_HISTORY, TYPE_RECOMMEND, TYPE_LIST, TYPE_CATE, TYPE_SEARCH, TYPE_MINE, TYPE_SETTING, TYPE_COLLECT and TYPE_WEB. Because createFragment switches on them, they must be compile-time constant ints, and their values must stay exactly the current ones: -1, 0, 1, 2, 3, 4, 5, 6, 7, 9, 11. Any intent built elsewhere with a literal then still lands on the same page.

Other files have to change too. That includes PageActivity's switch and its Open conversion in onCreate (setFragmentType calls included), plus every place that passes -1, 1 or 5: SearchFragment, RecommendFragment, VodFragment, CateFragment, and the click listeners for focus items, tags and categories. I also want to update the comments so they refer to the names rather than numbers. The SearchFragment comment is misleading today. It is really a "list" Open that PageActivity converts, so I'll reword it. I'll also keep the note that unrecognised Open types leave TYPE_OPEN in place, so createFragment returns null and the activity closes.

A test should pin the constant values to the numbers listed above. It should check that createFragment maps each constant to the expected fragment class. And it should check that a TYPE_OPEN bundle with a "web" Open ends up as a Web with TYPE_WEB.